In the call-setting schedule list, day rows that are active sometimes appear greyed out as if they were inactive, most often after scrolling or after the list refreshes. Active rows should always show their normal text colours, so users can tell at a glance which days are switched on.

In onBindViewHolder, when isAvailable is true, the switch and header are enabled and the switch is checked from is_active. Only the inactive branch changes the text styling, greying txtDay, txtDiv, txtTime and txtTimeEnd. The active branch sets no text styling. The existing comment admits this relies on each position having its own holder, but RecyclerView recycles holders. A holder greyed for an inactive day keeps those colours when it is rebound to an active day. That is the stale greying users see.

I'll restore the normal styling explicitly in the active branch: txtDay gets black at alpha 0.54, and txtDiv, txtTime and txtTimeEnd get R.color.black. I'm choosing this over disabling recycling or giving each position a separate view type, because those only hide the rule that every bind must set every visual property it touches. I still need to check that these values match the layout defaults, and whether the isAvailable-false path also leaves stale styling behind. A test should bind a holder as inactive, rebind it as active, and check that the colours and alpha are back to normal.